Network request codes in the school-edition fragments are hard-coded integers such as 10185, repeated in both the enqueue call and the response check. Nothing links these numbers to their endpoints, and they are easy to mistype or let drift apart. Each request code should have one shared, named definition.

This fragment enqueues the student learn-record request with the literal 10185 and then checks `requestCode == 10185` in its success handler. The two literals have to stay equal, and nothing enforces that. A reader also cannot tell which endpoint the number means without following the URL. Other fragments, such as scGCSima_Fragment, scGradeClassesBase_Fragment2/5 and scMessageCenter_Fragment, repeat the same pattern with their own numbers. So I'm moving every code into a named constant in HttpConfig, next to the URLs it already holds. Here that constant is `sc_GCStudentLearnRecord_Code`.

The constants must be compile-time `static final int`, because other fragments use them as `switch` case labels. The value should stay 10185 so nothing changes at runtime. I still need to check that no two constants share a value, since the callback routing depends on them being distinct. A check that this fragment's enqueue code and its handler comparison resolve to the same value would catch drift.